The request-parameter helper class in com.fenranix.auth.utils is named MapCommponent, with a doubled "m". The misspelling spreads to every caller: imports, local variables and at least one private method name (getAutoLoginMapCommponent). It makes the code harder to search and read, and it looks sloppy to anyone integrating the SDK. The class and every reference to it across the SDK should use the correct spelling, MapComponent. Request building, verify hashing and API calls must behave exactly as they do now.

The AdMob manager's rewardedAdShow builds a MapCommponent with game id, account and sid. It sets the verify value from md5VerifyCode2 over the map and passes the map to orderIdForRewardedAdApi. The login flows and SuperSDKManager build their maps the same way. The only problem is the misspelled class name, which has leaked into local variable names such as mapCommponent and commponent and into a private method in AutoLoginManager. I'll rename the class itself to MapComponent and update every import and usage in the same change so the build stays consistent. I'll also rename the locals and the private helper so the old spelling doesn't linger. I'm not keeping a deprecated alias class. Probably nothing outside the SDK constructs this utility, but I should still check whether it's exposed to integrators before dropping the old name outright.

The order of setter calls has to stay exactly as it is. The comments point out that the verify hash covers the map as it stands when setVerify is called, and that ip is left out when it's null. So this is purely a mechanical rename with no reordering. Other files not yet touched may still reference MapCommponent, so I'll do a project-wide search for the old spelling, including in comments. There's no behavioral test to write. Compiling the whole project is the check, along with confirming that the existing request-building tests, if any, still produce identical maps and verify values.